The payments tests press buttons, tick the terms checkboxes, switch tabs and pick the bottom-navigation item by calling the views directly: clicking them programmatically, setting the checkbox state, selecting the tab or setting the selected item. That skips everything a real member goes through, so a control that is hidden, disabled, unclickable or covered could still "work" in the tests while being broken in the app. Every interaction in these tests should go through the same user-like tap, so the suite fails whenever a member could not actually do what the test does.

Today this test class drives the UI in four different ways. Most buttons, cards and rows get `performClick()`, the terms checkbox on `AutoDebitTermsConditionActivity` and `EmiTermsAndCondition` is cast to `CheckBox` and given `setChecked(true)`, tabs are switched with `getTabAt(n).select()`, and the bottom navigation is moved with `setSelectedItemId(R.id.account)`. None of these asks whether the view is visible, enabled or clickable, or whether its listener is the one a touch would reach. `setChecked` does not even go through the click path, so a checkbox wired to react on click would not react at all.

That is the gap. These tests are meant to walk a member's journey (paying an ASF through points, setting up e-NACH, paying overdue EMIs, reading the history), and a journey that only works because the test reaches past the UI proves less than it claims. I want one way of interacting that behaves like a finger on the screen, and I want it used for every interaction here. No method in this class calls a `tap(...)` helper yet, so I must check whether the base test already provides one. I still need to confirm what it checks before I depend on it. Moving every call site onto it is simpler than writing a second helper.

Each kind of call needs a view that `tap` can accept. Buttons, cards, the dialog's `BUTTON_POSITIVE`, the confirm dialog's `tv_yes`, the invoice popup's `tvDownloadAsfInvoice` and the rows' `iv_info` are already views. For tabs I use `getTabAt(n).view`, the tab's own view, which selects the tab when clicked. For the bottom navigation I use `nav.findViewById(R.id.account)`, the item's view inside the `BottomNavigationView`. For the checkbox I tap the view itself instead of forcing its state.

The edge cases are mostly about toggling. Tapping a checkbox flips it, where `setChecked(true)` did not. That is only right if the terms start unticked. The test `emiPaymentNeedsAnInstalmentChosenAndTheTermsAccepted` accepts the terms without ticking and expects to be refused, which suggests they do start unticked. In `paymentsPage` the tap sits inside `waitUntil` and is guarded by `getSelectedItemId() != R.id.account` and `getSelectedTabPosition() != 2`, so repeated polling only taps again when the Explore page has taken the screen back. It never toggles away from a correct state. Rows fetched with `list.getChildAt(...)` must be laid out and visible for a user-like tap to succeed. If the helper checks that, some tests may need the list measured or laid out first, as the history test already does with `list.measure(0, 0)`.

I leave the `ShadowActivity.receiveResult` handoff in `mandatePage` alone. It is not a user interaction but the plumbing that returns the chosen option to `ActivityMangePlanList`. The same goes for `redirect(browser, ...)`, which plays the gateway's redirect rather than a press inside the app.

Every existing assertion should still hold after the switch: the screens that open next, the amounts, the server records and the dialog text. The new tap calls add a check of their own, which is the real point. If a control that a test relies on is hidden, disabled or not clickable, the test should now fail at that tap rather than pass quietly. The negative paths also need to keep working: pressing Continue with nothing chosen and Accept with the terms unticked must still be refused and still show their messages.